AppUtils has several aliases that do the same thing as one real helper. getPreferences and defaultPreferences both just call defaultSharedPreferences, setOnClick and onClick both call setSafeOnClickListener, bundleOf calls toBundle, and getRealm calls getRealmInstance. Callers pick among them at random, so the code reads inconsistently. The aliases should go, and every call site should use the one name per helper.

In BackupPresenterImpl.autoBackup, the SETTINGS_AUTO_BACKUP check, the LAST_AUTO_BACKUP_TIME read and the editor that writes the new time all go through AppUtils.getPreferences. That method only returns defaultSharedPreferences(context), so calling defaultSharedPreferences directly gives the same PreferenceManager default preferences. The once-a-day check and the rule of storing the timestamp even when no backup manager is found stay exactly as they are. I'm removing the aliases rather than deprecating them. They add no behaviour, and keeping them only lets callers keep using several names for one helper.

Deleting them means every caller has to move at once, or compilation fails. These all move too: the defaultPreferences and onClick calls in ChooseClassTableActivity, setOnClick in WidgetGuideActivity, getRealm in AlarmReceiver, and bundleOf and onClick in ClassDetailActivity. I still need to search the project for any other uses of the six alias names. No new test is needed. The build itself proves no caller is left, and the existing behaviour around auto backup and preferences should stay the same.